When the 15-minute parking warning is ringing and the user rotates the phone, the alert screen is rebuilt and a second alarm sound starts on top of the first. Pressing OK then silences only one of them, and the other keeps ringing. The warning should play exactly one sound across a rotation, and OK should still silence it.

Today the alarm test builds TransparentAlertActivity from the started intent with setup().get(). It then checks the dialog message and that OK stops the sound, but it never puts the screen through a configuration change. The activity probably starts its ringtone when it is created. A recreate therefore starts a fresh ringtone, while the one from the destroyed instance keeps playing with no reference left to stop it. The fix belongs in the activity. The recreated screen should be left with a single playing sound, which the dismiss path still reaches. The sound should come from one ringtone the activity holds at class level; the test reads it as TransparentAlertActivity.ringtone. The alternative is to make the destroyed instance stop its own sound. That is harder to check from the outside, and it risks silencing a real alarm on an ordinary teardown. Whichever way it goes, the activity's create, destroy and dismiss handling need a look.

In the test I keep the ActivityController instead of calling get() right away. For the warning type only (type == 1), I read the ringtone before the screen is turned, call recreate(), and assert that the earlier ringtone is no longer playing. Restricting it to type 1 leaves the expired-time branch exactly as it is. After that I take the activity from the controller and run the existing dialog and OK assertions against it. That pins down that a rotation still shows the same message and that OK still silences the one remaining sound.